The seat's timer setter, on both the seat class and its Builder, is called "style" and documented as setting a style. What it really takes and installs is an animation listener on the timer, one that gets callbacks. The name misleads anyone wiring seats up, for example the seat controller, which passes itself in. Rename and re-document it so it says it sets the timer's listener, with behaviour unchanged.

Right now SeatActor.setTimerStyle takes an AnimatedActor.AnimationListener and simply forwards it to seatTimer.setListener. The Builder holds the same value in a field called timerStyle. The Javadoc says "style" throughout. Nothing about any of it is a style. It is a listener that receives animation callbacks, and SeatController passes `this` because it implements AnimationListener. I could keep the old method as a deprecated alias, but these look like project-internal APIs. A clean rename, with every call site updated, is simpler and leaves no two names for one thing.

I'm renaming the instance method, the Builder method, the Builder field, and the comments and Javadoc parameter descriptions to say "listener". The build logic stays exactly as it is. The timer listener is applied only when non-null, so a seat built without one keeps whatever listener its timer already had, and I'll keep that comment, reworded. The known caller in SeatController's builder chain has to switch to setTimerListener. I still need to search for any other caller of either setTimerStyle. Since the behaviour doesn't change, a test only needs to confirm that a listener set through the Builder is the one that receives timer callbacks, and that omitting it leaves the existing listener in place.